The wizard's data and validation classes use names that don't match the wizard response schema, so rules like the row and section limits are hard to map to the fields they come from. The wizard view model and its callers should read in the schema's own terms, and screens should load and validate exactly as they do now.

When this activity takes the view-model path, it shows the loader with the loading string, gets a WizardViewModel from ViewModelProvider, and calls fetchWizard. That call passes the form version, the form name, inReview, the activity, "flow", the custom control mappings and the state of the "shim_rewrite_wizard" toggle. It then sets up the observer, and the loader stays up until the observer sees SuccessState. The view model's entry point is being renamed to getWizardResponse as part of the schema naming change. In the grid validator, for example, getMaxRow becomes getMaxNumberOfRows, isEnabled becomes getShowPopup, getErrorMessage becomes getFailureMessage and getLimit becomes getValue. So this call site has to switch to the new name.

I could keep fetchWizard as a deprecated alias that forwards to the new method. I would rather not leave two names for one operation. I only change the name here and keep the arguments, their order and the observer setup exactly as they are. Any other callers of fetchWizard, and any mocks that use it, still need a look. A test should check that the activity makes one request with the same arguments and that the loader stays until SuccessState. The validator tests should check that the row limit still fails only when the count is above the value, and that a message is picked only when getShowPopup is true.